Several files import classes and functions under misleading aliases. Examples are AdServiceProvider imported as BusinessServiceProvider and ActionServiceProvider imported as AdServiceProvider. A reader can't tell which provider a call site really uses. Imports and call sites should use the real names so the code reads plainly.

In this file, AdServiceProvider from the jservice package is imported as BusinessServiceProvider, and the one call site uses that alias: BusinessServiceProvider.get()?.jumpToBusinessFromActivity(...). Nothing breaks, but the alias reads like a separate business provider. Nearby code makes it worse: another dialog aliases ActionServiceProvider as AdServiceProvider, so the same name means different classes in different files. I'm dropping the alias and calling AdServiceProvider.get() directly, which leaves the behaviour as it is.

Renaming the class itself to match an alias would touch far more code and keep the confusion going. Removing aliases keeps it a pure import cleanup. The edge case to watch is a real name clash. The TryReadAdDelegate file still aliases ActionServiceProvider as AdServiceProvider while it also imports getAdService from the jservice AdServiceProvider, so that file probably needs a look too. A compile plus the existing tests should be enough, since no logic changes.